Image URLs are built by prepending a hard-coded host string, and that host differs between screens and adapters. Banners, cover images, logos and avatars should all load from one configurable image base, so the host can be changed in one place and screens stop disagreeing.

Right now EnterpriseHelpChainActivity builds its banner list by gluing a literal host onto each item's "banner" value before passing it to initBanner. The other screens do the same with literals of their own, and the hosts vary: the recruitment adapters use one, the "More…" adapters and MajorProjectAdapter use another, and HomeTabFragment and HomeActivityAdapter use still others. So the same backend paths can end up pointing at different hosts, and any move means hunting through every file. I'll use a single AppConfig.BASE_IMAGE_URL and import it wherever a prefix is built. I'll keep each call site's own field key as it is, such as coverimg versus coverImg, "remake" and "logo", so only the host changes.

The constant has to end with a slash, because callers append relative paths straight after it. Some callers still have no empty check, for example ProductionResearchDockingAdapter and FinancialProductsAdapter, and those will request the bare base. I should check that no other literal hosts remain. A test should pin down that a banner path comes out as exactly the base followed by the value.